The value stored under the growth preference, read through AppPreferences.getWGrowth(), is held in fields with different, misleading names depending on the class. In the CSV backup/import activity it is called cycleLength, and the BMI category derived from it is called targetGain. Other screens call the same value stage or weightMode. These names don't describe what the values are, which makes the import flow and the weight screens hard to follow and easy to misuse. The same value should carry one accurate name everywhere, with no change in behaviour.

In the backup activity, the field cycleLength is filled from AppPreferences.getWGrowth() in onCreate. During import it is set again from the fourth CSV column, defaulting to 1, for the row where week is 0. It is then saved under keyWGrowth and passed as the last argument to WeekWeightFragment.writeCsvFile. The field targetGain holds CalendarMediaUtils.getBmiCategory(startWeight, cycleLength) and is saved under keyIbmi. Neither name fits: one is a growth value and the other is a BMI category. I'll rename them growth and bmiCategory so they match the preference keys they feed and the "growth" name WeekWeightFragment already uses for its local value.

The import result listener reads the field directly as owner.targetGain to fill the "iBMI" extra, so it has to switch to owner.bmiCategory, and its doc comment should say the same. For consistency I'm also renaming ControlWeightActivity's stage and GetWomanDataActivity's weightMode to growth, along with the comments that describe their "equals 1" checks. GetWomanDataActivity.weightMode is a static field that WeekWeightFragment assigns, so that assignment must follow the rename. That also means the fragment ends up writing GetWomanDataActivity.growth = growth, which reads fine because the qualified name keeps it clear. Any other references to these fields probably still need a search before I'm done.

This is a pure rename, so the bundle keys "wg" and "iBMI", the preference keys, and every condition stay exactly as they are. Because the stored data and the intent extras don't change, no migration is needed. To confirm nothing changed, a test should import a CSV whose week-0 row carries a fourth column and check that keyWGrowth and keyIbmi are saved as before. It should also check that the result intent still carries iBMI and weight0 when rImport is 1.